The booking summary screen shows the chosen service time as a raw millisecond number instead of a readable date and time. The customer reviewing the order before submitting it should see the appointment as "yyyy-MM-dd HH:mm", matching how the order detail page shows it.

In SubmitMzOrdersView, the time field is filled with orders.getServiceTime() as it stands. That getter returns a String that holds epoch milliseconds, so the customer sees a long run of digits. The order detail view has the same issue with its long service time. There I am switching to DateFormat.format with "yyyy-MM-dd HH:mm", and the summary should use the same pattern so both screens agree.

Since the value here is a String, I parse it with Long.parseLong and pass the result to android.text.format.DateFormat.format, which formats in the device's local time zone. I could change getServiceTime to return a long, but the orders object probably has other uses, so I keep the conversion local. If the string is ever empty or not numeric, parsing throws. I assume the form always sets it from the picked Calendar, but that producer still needs a check. The booking test should check that the summary time equals the picked Calendar formatted as "%tF %<tR".